Uploading a log file through the Firebase log uploader opens the file but never closes it. Each upload, whether it succeeds or fails, leaves a file handle open. On a device that uploads logs repeatedly, these handles pile up. The file should be released once the upload finishes, whatever the outcome.

Right now the uploader wraps a FileInputStream for the log file in a BufferedInputStream and passes it straight into reference.putStream. It wires failure and success listeners that push false or true into a PublishSubject, and returns trigger.firstOrError(). Nothing ever keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection happens to finalize it. I can't put a try-with-resources around the call, because putStream is asynchronous and the stream has to stay open until the task is done. Closing it inside the success and failure listeners would repeat the close in two places. A complete listener fires in both cases, so I'll keep the stream in a local and close it there.

close() throws IOException, and a listener lambda can't throw it. I'll add a small static helper that closes the stream and logs a warning on failure, so a bad close doesn't disturb the boolean result already emitted. A test should check that the stream is closed after both a successful and a failed upload, and that the emitted value is unchanged.